Two Robolectric tests check that the keyboard's action key on the last visible field skips the static-address fields while they are folded, and moves into them once the advanced box is ticked. Each test spells out, twice, the same steps for pressing that key as a finger-typing user would. Pressing the action key should be one shared, readable step, so the tests state intent and can't drift apart.

Right now, in this test and in the matching one in AdminBleTest, the same sequence appears inline. First, a reflective call forces touch mode on the decor's view root via ensureTouchModeLocally, because the user types with a finger. Then come requestFocus on the field, a fresh EditorInfo filled by onCreateInputConnection, and onEditorAction with the imeOptions masked by IME_MASK_ACTION, which is the action the keyboard would show. The touch-mode call happens once near the top. The focus and editor-action lines repeat after the box is ticked, reusing ei by reassignment. That's noise around what the test actually asserts.

I'll put the sequence in a static helper, actionKey(EditText), in AppRun, next to settle and decor, and call it in both places in both tests. I'm moving the touch-mode call into the helper rather than leaving it once per test. That way each press stands alone and does not depend on touch mode still holding from earlier. Re-entering touch mode before the second press should be harmless, but it's worth confirming the second assertion still sees netIp focused. The assertions themselves stay as they are: no focus inside the 1 px-high folded row, and the next focus lands on netIp after unfolding.